The game scan result fragment refers to its pair, view-model provider, observer and constructor-marker types through short, unclear names rather than the real Kotlin and AndroidX lifecycle types. That makes the code hard to read and ties it to names that do not match the actual libraries. I want it to use the proper Kotlin standard library and AndroidX lifecycle types, the same ones the cabinet scan result and detail fragments are moving to. Navigation arguments, newInstance and the observed streams should behave exactly as before.

Right now GameScanResultFragment builds its argument bundles from arrays of m.f pairs, gets its GameDetailViewModel from new h.q.z(this), and observes getGameDetail() and getStats() with anonymous h.q.s instances. Its Companion constructor also takes an m.p.c.e marker. The names are unclear, but the way they are used matches kotlin.Pair, androidx.lifecycle.ViewModelProvider, androidx.lifecycle.Observer and kotlin.jvm.internal.DefaultConstructorMarker. The sibling fragments (CabinetScanResultFragment, CabinetDetailFragment, GameDetailFragment) are getting the same substitution, so this file has to match them.

I'll use fully qualified names inline, as the cabinet scan fragment does, rather than adding imports. That keeps each edit local and the two scan fragments parallel. The bundle helper h.b.k.x.a stays as it is. It is only handed a differently typed array, so the keys and values it receives don't change: "INTENT_GAME_ID" with the uuid when navigating to the detail screen, and INTENT_GAME_DETAIL with the GameDetail in newInstance. The observer bodies stay as they are too. getGameDetail() still goes to handleGameDetail, and getStats() still goes to handleError with an ErrorMessageMapper cast, as the existing comment says. The anonymous observers override a(Object). I still need to check that this matches the method the real Observer type declares.

Other callers of these types across the project probably need the same treatment, and the build will show any that remain. A test should pin down that newInstance puts the GameDetail under INTENT_GAME_DETAIL so onViewCreated does not throw. It should also check that tapping through navigates with INTENT_GAME_ID when a uuid is present and does nothing when it is null, and that both LiveData streams still reach their handlers after a lifecycle-bound observe.